Sharing a clipped image from the reader does not work properly. The image handed to the share chooser is not recognised as a file by receiving apps. The save helper also reports a path even when writing the image failed, so callers go on with a file that does not exist. Separately, temporary-store type names always show as bare numbers, because the lookup never finds the app's own temp_name_<type> strings. The goal is that shared images arrive as real, readable files, a failed save comes back as null, and type names show their translated labels.

Today getTempTypeName reflects over R.string to find a field named temp_name_ plus the type. The only R imported here is android.R, so the lookup searches platform strings. getField throws for every type, the catch keeps the number, and the app's labels never appear. The lookup needs to run against the app's own generated string class. I'm keeping the reflection and loading that class by name from context.getPackageName() plus ".R$string". Importing the app's R directly or calling getIdentifier would also work, but this keeps the current shape, and the existing catch still falls back to the number when a type has no string. That fallback also covers the case where the package name probably does not match the Java package of R, so the worst case is today's behaviour.

In the share path, Uri.parse on a bare filesystem path gives a Uri with no scheme, so receivers cannot treat EXTRA_STREAM as a file. Uri.fromFile(new File(path)) gives a proper file: Uri. That path only matters if it was actually written. saveClipBitmap ignores what saveBitmap returns, and saveBitmap only logs write errors. So a failed compress still produces a non-null path, and the share goes ahead with a missing file.

I'll have saveBitmap set its path to null when the write throws, and have saveClipBitmap use the returned value. The existing "if(path != null)" check in the share code then skips the chooser on failure, and the doc comment should say null also means the write failed. The stream is currently only closed on the success path. I'll hoist bos out of the try and close it again in a finally that swallows errors. Closing an already-closed BufferedOutputStream a second time is harmless. Recycling still happens after a failed write, as the comment there says, and I'm leaving that alone. Other callers of saveClipBitmap or saveBitmap still need a look, since they may now get null where they used to get a path. In the same round, AppBodyAsyncTask should dismiss its dialog in onCancelled, because a cancelled task never reaches onPostExecute.

The hand-off test should call extractClipImg with a small bitmap and wait for the chooser intent. From the wrapped EXTRA_INTENT it should read EXTRA_STREAM and check that the scheme is "file" and that its path names an existing file. That check pins both the Uri form and the fact that the returned path was really written.